The credit card review code uses raw, untyped forms of the shared generic types: the rest client result has no payload type, and the submit-review callbacks take a success wrapper and a plain error string. Callers cannot see that a card lookup yields a list of cards, and the signatures no longer line up across the data sources. They should carry proper, matching types end to end.

Right now the repository's getCreditCards returns a bare HTTPRestClient.Result?, tries the memory source first and goes to the network only on a miss. submitReview forwards to the network source with an onSuccess taking HTTPRestClient.Result.Success and an onFailure taking a nullable String. The interface and its implementations are just as loose: the presenter-backed source even returns Any?, so the memory-first path probably does not check cleanly against the declared type. The cause is the missing type arguments on Result.

Rather than casting at each call site, I type the whole chain as Result<List<CreditCardsItem>>?. That means the interface, the REST source, the presenter implementation (whose handleResult parameter becomes data) and the repository all agree, and a memory hit passes through unchanged. For submitReview I match what the network source expects: onSuccess takes java.lang.Void and onFailure takes a nullable ServerError, which needs a new import. The network source and every caller of submitReview still need a look to confirm they match. A test should pin down that a cached result is returned without a network call, and that a miss falls through to the network.